In the short-answer exercise screen, a question the user has submitted but not yet had graded comes back wrong after the user leaves it and returns, or after the fragment is recreated. The answer detail is shown as if the result were known, and it is probably marked wrong by default. Instead, a submitted-but-ungraded question should show the user's answer text in a plain "submitted" state until the confirmation result arrives. This state should also survive a saved-instance-state restore, so the user is not shown a verdict they never got.

Right now `onStart` restores a finished question whenever `hasSubmit` is true and `viewAnswerDetail` is GONE. It branches only on `isRight`. If that is true it fills `etAnswer` with `myAnswer` and shows `llAnswerRight`; otherwise it presumably shows the wrong-answer layout. The trouble is that `isRight` defaults to false. It only becomes meaningful once `onConfirmResult` has run. So if the user submits and then navigates away, or the fragment is recreated before the presenter reports back, the restore path treats "not yet graded" as "graded wrong".

I need to tell "submitted" apart from "result received". I'll add a `hasResult` boolean, set it to true in `onConfirmResult` alongside `isRight`, and save and restore it in `onSaveInstanceState` and the `savedInstanceState` block next to the other flags. In `onStart`, the case of `hasSubmit` without `hasResult` comes first. It puts `myAnswer` back into `etAnswer` and calls `markSubmitted()` to show the neutral submitted state. The existing right/wrong branch then runs only when a result exists. I could have made `isRight` a nullable Boolean instead, but that would change the bundle handling and every existing check on it. A separate flag leaves that logic alone.

There are some edge cases to check. Older saved bundles without the key default `hasResult` to false, so they fall into the submitted branch, which is the cautious choice. I should confirm that `markSubmitted()` is safe to call more than once, since `onStart` can fire repeatedly. Tests should cover four things: submit then return before the result gives the submitted state, not the wrong state; a result of false still shows the wrong layout; a result of true shows `llAnswerRight`; and a recreation between submit and result keeps the submitted state.